When a case file is shared successfully, the progress spinner stays on screen behind the share dialog, so two dialogs show at once. Only the share dialog should be visible, which lets the user clearly tap its finish control and close the screen.

In ShareCaseFileActivity, when the share call returns "success", the code builds the share dialog through DialogUtil.createShareCaseFileDialog and hooks up its finish_dialog control, but it never dismisses progressDialog. The spinner stays up under the new dialog. The fix is to call progressDialog.dismiss() at the start of the success branch, before the share dialog is created. I'm not moving the dismissal into some shared completion path, because the failure paths' handling of the spinner still needs a look and I don't want to change it here.

The existing test in ShareCaseFileActivityTest only checks that the backend was called and that tapping finish_dialog on ShadowDialog.getLatestDialog() finishes the activity. The latest dialog is the share dialog either way, so that passes even with the bug. I'll add a check that exactly one dialog in ShadowDialog.getShownDialogs() is still isShowing, which pins down that the spinner is gone. That needs an import of android.app.Dialog.